LambdaSubscriber in rx.operators cannot be plugged into ordinary RxJava 2 or Reactive Streams code. It implements interfaces with unclear names (i_2, m3.c_2, Q1.b_2), and its callbacks are named a, c, d, e, h and i, so a Flowable cannot subscribe it and callers cannot request, dispose or check disposal in the usual way. It should be usable as a normal FlowableSubscriber, Subscription and Disposable, with the standard method names. Its lifecycle must stay exactly the same: each terminal callback runs at most once, late errors go to the global handler, and a throwing consumer cancels upstream.

Today LambdaSubscriber extends AtomicReference and holds the current upstream subscription, with g_2.CANCELLED as the finished-or-cancelled marker. The callbacks have names I can only map by what they do. a() is completion: it sets the marker and runs onCompleteAction. c(Object) is next: it is skipped when h() reports the marker. d(m3.c_2) is subscribe: it is guarded by g_2.l. e() is dispose, and i(long) forwards a request. Only onError, cancel, run and accept already carry their usual names. Helper calls go through R1.a_2.b and i2.a_2.q. From their use these are probably a fatal-error rethrow and the global error hook, but the names say nothing.

The need is interoperability and readability rather than new behaviour. Because the types and method names are opaque, nothing that expects a FlowableSubscriber, a Reactive Streams Subscription or a Disposable can accept this object. A reader also has to work out the contract by guessing from the method bodies. I plan to implement FlowableSubscriber, Subscription and Disposable directly. The methods become onComplete, onNext, onSubscribe, dispose, isDisposed and request. The helper calls become SubscriptionHelper.cancel, SubscriptionHelper.setOnce, Exceptions.throwIfFatal and RxJavaPlugins.onError, and the casts become casts to Subscription. The consumers and the action become Consumer and Action.

I could keep the current names and wrap the class in adapters. I am not doing that because it leaves two names for every callback and keeps the casts to an unclear type inside request and onNext. It also adds an object per subscription. A straight rename keeps one class with one contract. The sibling classes in the package (SubscriberBase, SerialSubscriber, ObserverBase) are moving to the same RxJava and Reactive Streams types. LambdaSubscriber has to match them, or they stop composing. The remaining callers of a(), c(), d() and similar on this class need to be found and updated. The same goes for any code that refers to the old interface types.

The semantics must not move. In onComplete and onError the code currently copies g_2.CANCELLED into a local before comparing and lazySet-ing. Comparing against SubscriptionHelper.CANCELLED directly is equivalent, because it is a single marker constant. onError still has three paths. Before termination it calls errorConsumer and returns. If that consumer throws, it reports a CompositeException of both errors. After termination it sends the error to the global handler and never to errorConsumer. onNext still checks isDisposed first, cancels the held subscription when nextConsumer throws, and then routes the error through onError. onSubscribe runs subscribeConsumer only when setOnce accepts s, and on failure it cancels s and reports. The comments that name a() or g_2.l need to name onComplete and SubscriptionHelper.setOnce instead.

There is one edge case to keep in mind. request and onNext's failure path cast get() to Subscription. After termination that value is the CANCELLED marker. This relies on the marker being usable as a Subscription, which probably holds for SubscriptionHelper.CANCELLED, but I should confirm it rather than assume it. dispose still simply delegates to cancel.

Tests should pin down the contract through the new names. onComplete runs the action once, and a later onComplete or onError does not reach the consumers; the error goes to RxJavaPlugins instead. When nextConsumer throws, upstream is cancelled and errorConsumer receives the error. When subscribeConsumer throws, the subscription is cancelled and the error is reported. A second onSubscribe is rejected by setOnce. When errorConsumer throws, the global handler sees a CompositeException holding both throwables. isDisposed is true after dispose or after termination. Subscribing the object to a real Flowable is also a useful test, since that is the point of the change.